The member cart's confirm-order screen has two paths that nothing checks today: picking a promotion plan's free gifts, and choosing a credit sale with a payment term. Both hand data between screens, and a regression would reach the cashier as a wrong gift, a gift count past the plan's limit, or a credit order with the wrong term. The confirm-order tests should also cover the member cart confirm: gifts come only from the current plan and stay within its quantity, and a credit sale shows the backend's terms and keeps the one the cashier picks.

The confirm-order test class already drives the cart the backend holds, sending it to payment, hanging it as a pending order, the member and guide rows, and a quick-cash amount. All of that goes through the real activities against the fake backend that StartRunner serves from the temp folder, with idleUntil waiting on visible texts. The member cart's confirm, opened through NewConfirmOrderActivity.createIntent_shopcart, has no test at all. Its two branching features are order-plan gifts and credit sale terms, and both leave the screen for a picker and come back.

I keep the same style instead of unit-testing the adapters alone. The risk sits in the handoff: what goes into the intent, what the picker posts to the backend, and what comes back in the result. So I build one Confirm response for /core/app/Business/ShopCart/Confirm. It has a current plan OP1 titled 满200送毛巾 of type orderGive, a billList of 30天 and 60天, and ySelRealMoney 180. A shared helper opens the screen and waits until the plan title and 180.00 appear.

For gifts, I tap ll_togift and check that the next activity started for a result is OrderGiftListActivity. Then I build that activity from the delivered intent, so the extras really go through a bundle. That is probably why DeductInfoBean, Bean_ShopcartOrderGiftsItem and OrderconfirmPlans have to implement Serializable: the confirm data travels in the intent, and classes that are not serializable will likely fail once the extras are actually marshalled. Changing those beans is the smallest fix. Whether any other bean in the confirm payload needs the same treatment still needs a look. The test should pin down several things. The gift list request carries planId OP1. The list shows the plan name 订单赠品 and the spec names. Tapping iv_add on the second row posts addSpPromotion with specId S2 and quantity 1, and that row's tv_count then reads 1.

The edge case that matters is the plan's limit. The plan has quantity 1, and after one gift is added the backend answers selQty 1. Tapping add on the first row must then be refused with the toast "已达最大选择数量." and must not count past the limit. Submitting through tv_submit must finish the picker with RESULT_OK so the confirm screen can refresh.

For credit sale, I tap ll_saleType and answer it with a CommonTypeBean whose code is CreditSale and whose content is 赊销. The screen should then show the term row with the first bill entry, 30天, and the 选择赊账期 prompt. Tapping ll_sheqi_select must open SheZhangQiListActivity. Built from the delivered intent, it should list 60天. Tapping the second row must finish it, and feeding its result intent back into the confirm screen must change the shown term to 60天. The test should use the picker's real result intent, not one I build myself, so the key names between the two screens are checked too.

I also widen the class comment so it names the member cart's confirm, its plan's gifts and a credit sale's term, since the class now covers more than the held cart.